The printed tickets in app/printing4 read a billing operation's creation time, operation time, total amount, service fees and stamp fees under their own names. BillingOperation does not expose those names, so the tickets cannot get the values. It should expose them in the same units it stores.

BillingOperation already stores the values the tickets need. It keeps a creation date from its base entity, operationDate, amountInCents, gatewayFeesAmountInCents and stampFeesAmountInCents. It exposes them through names such as getStampFeesAmountInCents. The printing code asks for createdAt, date, totalAmount, serviceFees and stampFees, so those names resolve to nothing. I could rename the existing getters, but other callers probably depend on them. So I will add thin aliases that return the same fields unchanged: getCreatedAt calls getCreationDate, and each of the others returns its field.

The units need care. The amounts stay in cents and the times stay in milliseconds. I am not converting anything, so the ticket side has to do any formatting, and I should check that it expects cents. The alias methods return the boxed types of the fields, so a null field passes through as null. A test should check that each alias returns exactly the value of its source field, and that a null amount or fee stays null.